The converter no longer builds against the reworked class-file layer. Its accessors for the descriptor, constant pool, class, directory, import, header and method components, the instruction ranges, and the reference-location and stack-checking helpers have been renamed or replaced, so the converter still calls names that are gone. The converter needs to build and run again against the current API with the same output: methods copied and rewritten as before, constant-pool offsets remapped, the reference-location component rebuilt, and directory sizes recorded for each component tag. Until then no CAP file can be converted.

The converter walks the loaded CAP file through static components on CapFile. It iterates class descriptors with getClassInfo and getCount, loops over method ranges with getRangeCount and methodAt, and remaps constant-pool entries through a ConstantEntry type using isWide and getIndex. It looks up member classes with getMemberClass(getClassIndex()), builds the reference-location component with ReferenceLocationBuilder, records sizes with Directory.add, resolves imports with Import.resolve, and runs TypeInference.prepare and infer. Those names have changed in the classfile package and in the rewriter, so this file is the one left behind.

The companion code shows the new vocabulary clearly. JumpOffsetRewriter walks descriptors with getFirst, getTotal and finish, reads ranges with methodAt and length, fetches code with Method.itemAt(getNameIndex()) and uses attribute() for the code body. ClassLookup matches a descriptor by getName and calls Import.getImportedPackage and findImportIndex. I follow the same names here: ConstantPoolEntry with getEntryAt, isInternal and getRefIndex; Class.getClassAt(clazz.getName()); Directory.setLocal; Header.getHeaderName; Import.readImports; StackVerifier.initStackEffects and verify. Renaming keeps the converter's logic as it is, which is what I want. Adding old-name shims on the classfile types is the other option, but it would keep two vocabularies alive, and the rewriter and ClassLookup have already dropped the old one.

One call needs more than a rename. When the method body is copied, the view size is the header (2 bytes, or 4 when flag bit 8 is set) plus range.getIndex(). The rewriter computes a method's end as the code start plus the range length. That is the quantity a byte copy needs, so I use range.length(). It is unclear whether getIndex ever returned the length. If it did not, this also fixes the copy size, so the copy is worth checking by itself. The statistics line printed the same value and moves to length() as well. newCodeOffset now subtracts attribute().ofs where it used getRange().ofs, which matches the rewriter's use of attribute() for the code body.

Some things stay as they are: the 0x40 flag that skips classes, the 0xffff sentinels, tag 6 for the remapped constant-pool entries, the set of directory tags (2, 5, 7, 9, 11), and Export.resolveExportFile. In the constant-pool loop, !isInternal() takes the place of !isWide(). Whether that test means the same thing still needs a look in ConstantPoolEntry, because the wrong sense would remap the wrong entries. The same check applies to setLocal: it should record a size for a tag the way add did.

Other callers of the old names probably still exist elsewhere: FlowInstruction, Liveness, ExportWriter and any remaining users of TypeInference or ReferenceLocationBuilder. I will search for the removed names after this file compiles.

Tests should convert a small CAP file that imports java/lang and javacard/framework, with the export files written by the fixture. They should check three things: the imports resolve to the expected class references, each copied method is exactly header plus code length, and the directory sizes for the five tags match the component sizes. A constant-pool test should check that only tag-6 entries passing the isInternal test get their offsets remapped.